Several things in the brushing-show screens go wrong when a user moves around them. Opening comments on one show and then on another that has none still lists the first show's comments. Deleting the only show open in the player leaves an empty player instead of closing it. A person's page opened from a notice ignores whether I already follow them, so tapping the button follows again instead of unfollowing. The record screen's exposure slider jumps back to its default whenever the beauty panel is reopened. Each should behave as a user expects, and the tests should guard it.

The comment sheet in the show player appears to be built once and reused. When I open comments on a show that has some, its list fills. When I move to another show and open comments again, the list probably only gets appended to or replaced when the server returns rows. An empty reply then leaves the old rows in place. The fix belongs in the activity: it should clear the list for the new show before or whatever the reply holds. I would rather reset on each open than rebuild the sheet every time, because the reuse itself is fine. In the existing comment test I can reproduce this with the seeded feed. It opens with six titles. I scroll two pages down to show 3, open comments and wait for its two entries. Then I scroll one page to show 2, open comments again and wait for getShowCommentlist() to be empty.

For deletion, the current test opens the feed with no extra and waits until the current bean is show 70. That never exercises the case where the deleted show is the last one in the player. I will open the feed with a showId of 70 so that only that show is loaded. After 删除 succeeds and the store no longer has it, the player has nothing left to show. It should finish rather than sit on a blank page, so the test asserts isFinishing() after the existing checks. The player change probably goes where the deletion success is handled: if the adapter is empty afterwards, call finish.

The person page takes its follow state from the intent when opened from a list. From a notice only the userid comes in, so the button defaults to 关注 while the user already follows. A tap then sends a follow instead of an unfollow. I want the page to ask the server when no state is passed, not to make every caller pass a flag. Notices have no reliable way to know it, and the server is the source of truth anyway. The test opens the page with only userid 2, right after the existing follow. It waits for 取消关注, taps and expects +关注 with the fan row gone, then taps again and expects the row back. That also leaves the data as the earlier part of the test left it.

The exposure slider on the record screen resets when the beauty panel is toggled. The panel is probably rebuilt, or its progress re-applied from a default on open, rather than from the last value chosen. The wanted behaviour is that it reopens where the user left it. The app should keep the chosen value and apply it on show.

Testing the slider needs care. Calling setProgress marks the change as not from the user, so a listener that only stores values when fromUser is set would never hear it, and the test would prove nothing. I will call ProgressBar's setProgressInternal through ReflectionHelpers with fromUser true, as a drag would. Then I tap btn_beauty once more and assert the bar reads 65. It is an internal method, so an SDK change could break the test. Robolectric pins the SDK, so I accept that.

Edge cases worth keeping in mind are a show switch whose comment reply arrives late and a feed whose deleted show is not the last one. The titles check in ShowTest does not cover the latter, since that feed holds only show 70. The comment test relies on the seed giving show 2 no comments and show 3 exactly two, after the replies made earlier in that test are removed.